The parcel creators for the location classes, LocationSettingsStatesCreator among them, read their fields through a helper class named b_2 in package p5. Its one-letter method names (M, C, v, w, L, u) say nothing about what each call does, so the creators are hard to read, review or check against the field layout. The creators should read fields through the standard safe-parcel reader API, with descriptive method names, and parse exactly the same fields as they do now.

LocationSettingsStatesCreator reads six booleans by field id: 1 gpsUsable, 2 gpsPresent, 3 networkUsable, 4 networkPresent, 5 bleUsable, 6 bleppresent. It skips unknown ids and checks that it ended at the parcel end before building LocationSettingsStates. Every step goes through b_2: M for the object header, C for the field header, v for the field id, w for a boolean, L to skip, u for the end check. The logic is fine; the names are the problem. I will point each call at SafeParcelReader: validateObjectHeader, readHeader, getFieldId, readBoolean, skipUnknownField, ensureAtEnd.

I am swapping the whole helper rather than adding comments or wrappers because the sibling creators use the same b_2 calls. LocationSettingsRequestCreator, LocationSettingsResultCreator, LocationRequestCreator and LocationResultCreator all move together, which also brings in createTypedList, createParcelable, readInt, readLong and readFloat. This file also needs explicit imports for SafeParcelReader and LocationSettingsStates. The result creator needs them for LocationSettingsResult and LocationSettingsStates. In LocationResultCreator the default list LocationResult.b becomes Collections.emptyList(). I still need to check that each b_2 letter really matches the name I give it, because any mismatch would quietly change how fields are read. If nothing in the project uses p5.b_2 afterwards, it can probably be deleted, but that needs a look.

Field ids, case order, default values and constructor argument order all stay the same. Unknown fields are still skipped, and truncated parcels still fail the end check. A test should write a LocationSettingsStates parcel with distinct true/false values for all six fields, read it back, and assert that each getter matches. It should add an extra unknown field id to confirm it is skipped. It should also check that a parcel with fields missing gives false defaults.